When a customer pays for an offline order to be picked up at a store, the order list gives them no way to see the pickup code the server issued for it. A paid pickup order should offer a way, from its row in "my orders", to show that code in a small popup that the customer can then close. Without it, the customer has nothing to show at the counter.

Today the offline-order test stops once the placed order comes back from getProductOrderPage as SpOrderType.OFFLINE with store "ST2". Nothing follows the order past payment. The app does not yet carry it into the "awaiting pickup" state, where the customer needs the code. I want a take-goods-code button at the foot of each paid pickup row in OrderListFragment. Tapping it opens a dialog that reads "提货密码：" followed by the code. I take that code from the server's order detail (the takeCode returned by ShopApi.fetchOrderDetail) instead of deriving it on the client, so what the customer shows matches what the store checks. The dialog's OK button closes it.

Beyond the list item layout, the adapter wiring and the new dialog, the fake backend probably needs a way to mark an order paid and issue a code, which I still need to check. The test should open the list through its own deep link and wait for the single row. The buttons sit at the bottom of the row, so it has to scroll before tapping. The detail fetch is asynchronous, so it must wait until the dialog text equals the prefix plus the server's code. Then it taps OK and asserts the dialog is no longer showing.